The business demand order list misbehaves in three ways. An order with no cancel status crashes the list while binding. An accepted order can be labelled "等待对方验收" (waiting for the other party to accept) instead of "订单已验收". A row whose status is not recognised can show a hint and buttons left over from a recycled row. Every row should bind without crashing and show only what applies to it.

In `BusinessDemandAdapter`, the cancelled branch switches directly on `item.getCancel_status()`. The comment there already warns that, unlike the matching equals chain for status 5, this throws a NullPointerException on null. I want both paths to behave the same, so I switch on `String.valueOf(...)`. A null then becomes "null", matches no numbered case, and falls to the generic cancelled text. I prefer this to a separate null guard because it keeps one switch and reuses the existing fallback text. I update the comment so it describes the new behaviour. In the accepted branch, the text depends on `item.getProject_status().equals("3")`. That can label an accepted order "等待对方验收", and it throws when the project status is null. Since this branch means the order has been accepted, I always show "订单已验收". Whether the other field ever meant something here still needs a look.

The outer `default` case does nothing today. Because rows are recycled, an unknown status keeps `tishi_text`, `quxiaodingdan` and `commodity_bidding` visible from whatever row used the view before. I hide all three there. Listeners are still attached on every bind, and I leave that alone. Tests should bind an item with a null cancel status and check that there is no crash and the generic text appears. They should bind an accepted item and check for "订单已验收". They should bind an unknown status into a recycled holder and check that all three views are hidden.